The dish-category list adapter is hard to read and maintain because it calls its list base class through unclear short names: the bind override is R, the context is z, the data list is X(), and the holder position is k(). It should use the base class's descriptive API instead: convert, mContext, getData() and getAdapterPosition(). The sibling list adapters need the same cleanup. Behaviour must not change. The title still shows the bracketed name and the status notes, the last row still hides its divider, and clicks still report the same positions.

Right now the bind override, R, clears titleText and adds the bracketed name span. It adds "（必点分类）" when the status is "1" and "（单点不送）" when it is "2", sizing each span through KeyboardUtils.dpToPx(z, 15.0F) and colouring it through z.getResources(). Further down, it hides the divider when X().size()-1 equals k(). The click area reports k() with -1 for the category itself, and the tag listener reports k() with the tag index. The logic is fine. The trouble is that none of these names says what it is, so every reader has to work out that z is a context and k() is a row position.

I'm renaming each use to the base class's descriptive name: convert, mContext, getData() and getAdapterPosition(). I'm not adding local aliases or helper getters inside the adapter. That would leave two names for the same thing and still keep the cryptic one reachable. Because convert carries @Override, the compiler confirms it really overrides the base bind method, so a misnamed override can't silently stop binding rows. I'm leaving the raw colour integers such as 2131099685 and 2131099922 alone, because turning them into resource references is a separate concern.

One mapping needs care. k() maps to getAdapterPosition(), while the separate o() used in the order list adapter maps to getLayoutPosition(). I have to keep that distinction and not fold both into one call, or the expand and invoice toggles could refresh a different row during pending updates. The order list, attribute list and verification popup adapters get the same treatment, including the order list adapter's holder click registrations becoming addOnClickListener. Calls like adapter.m(...) and the BabushkaText g(), c() and e() calls aren't part of this cleanup. Comments that still mention holder.k() or X() probably need updating too.

A test should show that behaviour is unchanged. With status "1" or "2" the title gets the matching note, and any other status or null gives the name alone. Only the final row hides its divider. A click on the category area reports the row position with -1, and a tag click reports the tag layout, the row position and the tag index. It is also worth checking that rows still bind at all after the override rename.